SettingsStateItem and several other composable content lambdas declare their base class and interface through unclear short names, oa.j_2 and na.f_2. That hides that they are ordinary three-argument Kotlin lambdas. They should declare the standard Kotlin lambda base and function interface instead, so readers and tools can see what they are.

Today SettingsStateItem extends oa.j_2 and implements na.f_2. Its docs describe it as settings option rows, and judging by the class comments on its siblings those rows probably use the (item scope, composer, changed) shape. The other content lambdas that change with it call super(3) and override a three-argument invoke. So oa.j_2 is probably the Kotlin Lambda base and na.f_2 is Function3, while na.a_2 and na.e_2 are probably Function0 and Function2. Naming them as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 makes the arity and role obvious.

In this file only the imports and the class header change. The labels array stays as it is, and the class body is not touched. For consistency the same rename is applied to the sibling lambdas, and fields or casts typed na.a_2 become Function0. I still need a look for any remaining na.* or oa.j_2 references elsewhere. A test should check that SettingsStateItem is still accepted wherever a Function3 content lambda is expected, and that a click still moves a row to its next setting.